An app link that names no known target lands on the fallback destination, which today only shows a note that it has no screen. The user sees a dead end instead of the app. Such links should open the app's home: the Home tab's content with its tab chips and the feed of the chosen tab.

Today the destination for a route-less app link, DefaultRoute at index 26 in ScreenContents, has no case of its own. Per the class comment it is one of the destinations whose content says, when shown, that the first commit holds no screen for the route. Nothing in the first commit says what such a link should show. The sensible choice is the app's home. The Home tab's screen, HomeTabScreen.show, is being written so that InsetScreen 0 stops showing an empty page. I am reusing it instead of building a second home view, so both places render the same tabs and feeds.

This destination sits outside the bottom-bar scaffold, so there is no scaffold padding to pass. I give it zero PaddingValuesImpl, as the MessagesScreen case does. That means no bar, and the column's top padding is 0. The class comment has to drop DefaultRoute from its list of destinations that show the "no screen" note. A deep-link test should open a link whose target is unknown. It should then check two things: the controller's current route is DefaultRoute, and the home chips (the coop tab's label) appear.